The status tab list is out of step with the observable list interface and the user status store. It still exposes its change stream and its availability check under names that other list implementations and the person type provider are moving away from. It should match the current interfaces while the COLLEAGUES tab keeps appearing and disappearing exactly as it does today.

Today `StatusTabList` overrides `stream()` to emit list changes. That stream maps each `userStatusStore.observe()` emission through `isStatusEnabled()` and de-duplicates it, so the COLLEAGUES tab at index 1 is added or dropped only when the flag flips. Other `ObservableList` implementations are settling on an `observeChanges()` function: `TaltaTiaList` turns its property into a function, and `PostTimelineItemsStore` calls `observeChanges()`. The override here has to use that name. Callers that still reach for `stream()` probably need a look too.

`isStatusEnabled()` also asks the store for `isAvailable()`. `PersonTypeProvider` reads the same store-level condition through `isEightTeamMember`, so I use that here as well rather than keeping a second alias on the store. The rule itself stays the same: member flag, store flag and `isPremium2` must all hold. Otherwise `size` falls back to `limitedTabs`. A test should make each of the three conditions false in turn, check that the tab count drops, and check that a change is emitted only when the combined result actually toggles.